With connector tracing enabled, the audit user password in DeleteUserRequest and similar request beans is written into trace output in plain text. This happens both when it is set and when it is read. Trace logs should show a fixed mask instead, so credentials never land in log files. Tracing should still show whether a password was present.

Today getAuditUserPassword hands the real localAuditUserPassword to traceMethodExit. setAuditUserPassword builds its JoinPoint with the raw param as the argument, so traceMethodEntry sees it too. The ConnectorTracingAspect is generic and probably just prints whatever arguments and return values it receives. Teaching it which fields are passwords would mean special-casing method names inside a shared logger. Masking at the call site is more local: I pass "********" in place of the value, but keep null as null, so the trace still distinguishes an unset password from a set one. The getter still returns the real value and the setter still stores the real param; only what reaches the tracer changes.

The same pattern applies to every bean with an audit password. That includes SetUserPasswordRequest's newPassword, and probably more beans beyond these. I should check that nothing else reads the JoinPoint args expecting the real value. A test should confirm three things. With tracing on, the log contains the mask and never the password. A null password traces as null. The bean still returns and serializes the original value.